The top-up catalog wire model's serializer is hard to read and maintain. It calls its helpers through single-letter packages and methods (I0, V0, q1, s1; g, o, u, x, v) whose meaning has to be guessed, which makes its behaviour hard to review and ties it to names that don't match the Kotlin standard library or kotlinx.serialization APIs.

Please rewrite it against those libraries' public names. The JSON it reads and writes must not change: the optional owner wallet, the two optional lists that default to empty, and the error on unknown fields all stay as they are.

TopupCatalogOut carries an optional owner wallet and two lists, owner_wallets and packages. Its nested $serializer decodes in a loop. Each index from g sets one bit in seen: bit 1 for the wallet, 2 for owner_wallets, 4 for packages. An index of -1 stops the loop, and any index other than 0, 1 or 2 throws UnknownFieldException. The constructor then receives seen along with the three values, and the comment says absent lists default to the empty list. Encoding skips a null wallet, and skips a list equal to EmptyList.INSTANCE, unless the encoder check holds.

The logic is fine. The problem is that every collaborator has an opaque name. Intrinsics.e, decoder.a, compositeDecoder.b/o/v, compositeEncoder.t/u/w/x, M_2.b, C1.d_2.v and I0.a_2.c only make sense once you know which library call each one is. I can map them from how they are used. The wallet element is read with b and written with t, while the lists use o and u. That matches the nullable versus non-null serializable-element calls, and it agrees with childSerializers wrapping the wallet serializer in what is clearly getNullable. So b becomes decodeNullableSerializableElement, o becomes decodeSerializableElement, t becomes encodeNullableSerializableElement, and u becomes encodeSerializableElement. The calls a, g and v/w become beginStructure, decodeElementIndex and endStructure, and e becomes checkNotNullParameter. M_2.b is the empty type-parameter serializer array, so it becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The lazy list serializers become kotlin.LazyKt.lazy over the same SerializerSupplier(9) and SerializerSupplier(10). I also bring in PluginExceptionsKt with the other internal imports, matching the sibling models. Whether this file's constructor uses it still needs a look.

I could keep the short names and add comments saying what each one means. But the comments would drift, and the code would still depend on names nobody recognises. Pointing at kotlinx.serialization and kotlin directly lets the compiler check each mapping, and it makes the class read like every other plugin-generated serializer.

The one place that needs care is the default check. Today x is called with only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, 1 and 2 to match the element being written in each branch. I keep the `|| value != null` and `|| !areEqual(..., emptyList)` conditions exactly as they are. Skipping null and empty values is intended: an omitted list and an empty list decode to the same value, and an omitted wallet decodes to null. The seen bitmask, the -1 terminator and the unknown-index throw stay unchanged.

The same renaming is needed in the sibling models that share these helpers, such as ChannelResponse, CodeEnvelope and TopupAttemptStatusOut. TopupAttemptStatusOut's missing-field path becomes PluginExceptionsKt.throwMissingFieldException. SerializerSupplier keeps its p0 package for now. Which serializers its indices 9 and 10 produce still needs checking against the list element types, because the lazy array relies on them. CatalogWalletOut.$serializer has to match the new interface names as well.

A test should round-trip a catalog with a wallet and non-empty lists and get an equal object back. It should encode a catalog with a null wallet and empty lists and check that those keys are absent from the output. Decoding `{}` should give a null wallet and two empty lists. Decoding a payload with only packages should give the same result with packages filled in. An unknown key under a strict Json configuration should raise the error rather than be silently accepted. Running the same checks with encodeDefaults turned on would confirm that the index passed to shouldEncodeElementDefault does its job.